Winning level 9, the last level, still behaves as if there were a tenth. The saved progress in level.txt can be raised past 9, and the "next level" button asks the game for level 10. Winning the last level should leave both at 9.

Right now WinActivity raises readLevelInt and writes it to level.txt whenever readLevelInt<=level && level<=9. With level 9 that condition still holds, so the saved progress can reach 10. The next-level click handler has the same bound. It tests level<=9 and puts level+1 into the GameActivity intent, so winning 9 starts level 10. The comment there even states the off-by-one: "levels up to 9 go one higher". The cause is an inclusive bound where the top level needs an exclusive one.

The least invasive fix is to make both bounds strict, level<9. The existing else branch in the click handler then passes the same level for 9. The level.txt write is skipped, which leaves it at 9, so no new cap logic or constant is needed. I'll also correct the comment. A test should check two cases. Winning level 2 with progress 2 saves "3" and the next button sends 3. Winning level 9 with progress 9 keeps level.txt at "9" and the next button sends 9.